The profile section and several other composables declare their text styles with an unclear `TextStyle2` type. The theme typography hands back Compose text styles. These declarations should use Compose's own `TextStyle` so the code reads and type-checks against the real UI toolkit type.

In ProfileSection the title and subtitle styles are read from `ThemeAccess.currentValue(composerE).typography.headline.style` and `typography.body.style`. Both locals are typed as `TextStyle2`, whose meaning is unclear. The values are probably passed on to text composables expecting `androidx.compose.ui.text.TextStyle`, so the odd local type is at best confusing. At worst it is a mismatch. I want to retype these two locals as `TextStyle` and import `androidx.compose.ui.text.TextStyle`. The assigned expressions stay as they are.

I could keep `TextStyle2` and add a conversion, but the theme accessors probably already yield the Compose type, so that would just add noise. The same replacement is needed in the loyalty card, the lambda-body class and the info-row helpers, where an unclear `QueryParam` also becomes `kotlin.Pair`. Behaviour should not change. A compile check, plus a UI test that the headline and body styles still reach the rendered text, is enough.